Several chronic-care screens build the same plain content by hand. The test-type picker, the BLE device list and the patient-consultation list each create a padded vertical list inside a scroll view and add padded text rows. Any change to spacing or layout then has to be made three times, and the copies can drift apart. These screens should share one definition of that list and row, while looking and behaving as they do today.

In ChronicTestTypeActivity, initData builds a ScrollView around a vertical LinearLayout with 24px padding, sets it as the content view, and then makes one TextView per entry in TYPES with 0/16 vertical padding and a click listener that routes with either patientId/testType or deviceName/deviceType. ChronicDevicesActivity and ChronicCustomServiceActivity repeat the same scroll setup, and each has its own private add helper. Those helpers are not even the same: one returns the TextView and the other returns void. I'll move the setup into a small package-private helper with two static methods. One sets the scroll list as the activity's content and returns the LinearLayout. The other appends a padded row and returns the TextView so callers can attach listeners. I'm not putting this in BaseActivity, because only these chronic screens use it.

The row's context comes from list.getContext(), so it is still the activity. Padding, orientation and row order must stay exactly as they are. The routing branch on type[2].isEmpty() is left alone. Once the ScrollView and TextView imports and the private add methods are gone, the three activities should still compile. A test should check that each screen shows the same rows, in the same order and with the same padding, and that tapping a test type still routes with the same extras.